When fusing two fragments, each pass over a frag1 substitution option starts from frag2 atoms and coordinates that an earlier pass has already modified, so later options are fused against the wrong frag2 data. Separately, the conformer sweep can keep an index past the end of the frag2 coordinate list when that list ends up smaller than expected. Each frag1 option should start from the original frag2, and the sweep should stay in bounds.

In the substitution loop, frag1atoms and coords1 are reassigned from sf1 on every iteration, but frag2atoms and coords2 are only set once before the loop. Frag2's FindSubstitutions step then appears to replace them in place, so the next frag1 option sees frag2 already substituted. frag2atoms_0 is already kept, but only for display. I will also snapshot coords2 before the loop and, in each iteration right after frag1atoms and coords1 are reassigned from sf1, restore frag2atoms from a clone of frag2atoms_0 and coords2 from a copy of that snapshot. A shallow copy of the outer array is not enough, because the per-conformer arrays could be changed in place. So I add a small copyCoords helper that clones each conformer with U.clone, which probably deep-copies each 2D array (I should confirm that). The snapshot is copied again on every iteration so it stays untouched.

In the conformer sweep, after new conformers are stored and before the continue, frg2CoordSize can be larger than frg2CoordsVec.size(). When that happens I decrement frg2CoordSize, point frg2actualCoord at the new last index, and set frg1Requested, so the loop moves on instead of reading past the end. A test should fuse with more than one frag1 substitution option and check that every option sees the same starting frag2 atoms and coordinates.